The page list in the collect home page and its download subclass is called `sPageItems`. The "s" prefix suggests a static field, but it is a per-instance field. The no-network retry hook in the tab base, `setNoWorkListener`, reads like a setter, not a callback. Rename both to say what they are, with no change in behaviour.

`FG_CollectHomePage` holds a protected, non-static `sPageItems` list. Its `onCreateView` fills it with the static and dynamic kinds. `createAdapter`, `refreshData` and `refreshTabs` all read from that list. `FG_DownHomePage` overrides `createAdapter` and `refreshData` and uses the same inherited field, so its adapter is built from the list it is later updated with. The "s" suggests shared static state across fragments, which is wrong and could lead someone to treat it as global. Separately, `FG_Tab` wires the retry button to `setNoWorkListener`, which performs the retry rather than setting a listener.

I'm renaming the field to `pageItems` everywhere it is used, including the explanatory comment in the download page, and renaming the hook to `onNoNetworkRetry`. It isn't a plain `protected` rename, because subclasses depend on both names. Every override has to move with it: the wallpaper list fragments, `FG_WallpagerHomePage` and the test stub in `FG_TabTest`, and `FG_WallpagerHomePage`, which calls `super`, needs the same update there. An override that is missed still compiles when it lacks `@Override` and then silently stops receiving retries, so all overrides should be checked for that annotation.

Tests should keep confirming that the retry click reaches the override, as the `retries` counter in `FG_TabTest` does, and that the adapter and tabs still see the two kinds.